On the night shopping cart, the full-screen loading layer shown for the first load stays on screen after the cart has loaded and the settle button is enabled. That loader should close once the request ends, as the newer loading dialog already does, so the cart can be used.

Today, when a request ends, ApiCallback.closeLoading dismisses only LoadingDialog, either directly on the main looper or by posting to MAIN_HANDLER. Screens such as ShoppingCartNightActivity probably still open the older full-screen DialogLoading for their first load. Nothing closes that loader when the answer arrives, so it stays over the cart. The cleanest fix is to have the shared closeLoading also call DialogLoading.dismissLoading on both paths. The alternative is to make each older screen dismiss its own loader in every callback, and that is easy to miss on error paths. Closing it before the answer is handed on keeps the same rule as LoadingDialog: a loader shown for a follow-up request stays up. I still need to check that dismissLoading is harmless when no DialogLoading is showing.

The night-cart test already waits until tv_go_to_order is enabled. At that point it should assert that the support fragment manager has no fragment tagged "DialogLoading". That pins down that the first-load layer is gone once the cart is in.